The game loop in ArcadeCanvas marks the hardware keyboard as out (keyBoardOut = true) on every frame, so the flag no longer reflects the real device. The flag should follow actual keyboard detection, at startup and on configuration change, even while frames run.

Right now the frame loop in ArcadeCanvas sets keyBoardOut to true on every pass and never clears it. The comment there even says so. The Host test helper does the same after each GameLoop or LogicLoop call. So whatever detection sets at startup or on a configuration change is overwritten as soon as a frame runs. The flag becomes permanently true, which defeats detection. I'll drop the unconditional assignment from both places. Keeping it guarded by a condition would still duplicate detection that belongs to startup and configuration handling.

The test needs to show that frames actually run without flipping the flag. In keyboardIsDetectedAtStartAndOnConfigurationChange I'll first assert keyBoardOut is false. Then I record ArcadeCanvas.worldTicks, create the surface and let it run briefly, and destroy it. I assert worldTicks changed, so the loop really ticked, and that keyBoardOut is still false. Only after that do the existing configuration-change checks follow. The sleep makes the test depend on timing, but a short wait should be enough for at least one tick.